The app's state holders (purchase state, product list, ad readiness, coins, name, data, text) use the opaque androidx.lifecycle type b0_2 and call g() to publish values. Those names say nothing about intent and make the code hard to read. The goal is to switch them to the standard, readable LiveData type and its usual value-setting calls without changing behaviour.

In PurchaseUpdateListener, onPurchasesUpdated clears billingManager.purchasing and then casts purchaseState to b0_2 and calls g(Boolean.FALSE). BillingManager builds purchaseState and productsState as b0_2, and AdManager and App declare their fields the same way. g is plainly the value setter. AdManager also shows that reading a value means comparing the field e against the sentinel a0_2.k, which is what getValue() hides. Moving everything to MutableLiveData<Object> with setValue and getValue states the intent directly. Being the readable name of b0_2 itself rather than a sibling type, MutableLiveData can be cast to wherever b0_2 was, though I have not checked purchaseState's declared type yet.

The change has to cover every site at the same time: the import, the field types, the constructors, and each g or e use in BillingTask, ActionClickListener, TipClickListener and the others. Any spot left on b0_2 would keep the opaque name. setValue, like g here, probably has to run on the main thread. postValue would change the timing observers see, so I keep setValue. A test should confirm that observers of purchaseState get false after onPurchasesUpdated runs.